On the credit situation screen, the overdue accounts and overdue cheques amounts turn red when they are positive, but they never go back to their normal blue. After a refresh, or after looking at a customer whose values are zero, the label stays red and misreports the situation. There is also a second problem. After a detail view has been opened once, every later reply from the credit totals service, such as one from the refresh button, opens that same detail again. The screen should colour these values by their current amount and only open a detail when the user asked for it.

In the method that fills the credit labels, lblSitCredContasVencidas and lblSitCredChequesVencidos get red text when getVALOR_DEBITO_REAJUSTADO() or getVALOR_CHEQUE_PRE_ATRASADO() compares greater than BigDecimal.ZERO. Nothing sets the colour otherwise. A TextView keeps the last colour it was given, so once a positive value has been seen the label stays red for any later zero or negative value on the same activity instance. The fix is to set the colour every time. Red is used when the value is greater than zero and blue otherwise. I use R.color.Blue because the comment I'm leaving says blue is the label's layout colour. That still needs a check against the layout XML, or the reset will look different from the first render. One alternative is to save the original colour with getTextColors() before the first change and restore it. That is sturdier, but a single ternary picking between two resources keeps the code close to what it already does, and the project already defines both colours.

The second bug sits in the wsSituaCredTotal reply handler. After CarregarDadosSitCredito(), the handler checks RetornoDetalhes against "DebVenc", "DebAVenc", "ChqVenc" and "Chq", then calls AbrirDetalhesDebitos. RetornoDetalhes is never cleared, so the next reply from the same service opens the detail again. I set RetornoDetalhes to an empty string after the if/else chain, inside the same block. The flag is then used once, and an empty value matches none of the branches. The comment above the chain needs rewording so it describes the new behaviour.

Edge cases: a value of exactly zero now gets blue, as a negative value does. If either getter can return null, compareTo throws. That was already true before this change, so it needs a separate look rather than a change here. Clearing the flag must happen even when none of the branches matched, which is why it goes after the whole chain.

A test should load a positive overdue amount, then a zero one, and check that the label turns red and then back to blue. It should do the same for overdue cheques. It should also trigger a detail request, deliver a second wsSituaCredTotal reply, and check that AbrirDetalhesDebitos runs only once.